The codebase has piled up small bits of redundant code that make it harder to read and set off IDE and lint warnings. Examples include a call whose result is thrown away, temporary locals that are used once right away, a static field referenced through `MainActivity.this`, raw iterators that need casts, and needless casts. We want these spots tidied so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: same version label, same first-use help flow, same log messages.

In `MainActivity`, `onCreate` calls `getApplicationContext()` and throws the result away. It has no use, so it can go. The runnable that chooses between the help fragment and the entry screen saves `PreferenceHelper.getManager(MainActivity.this).isFirstUse()` in a local `b` and tests it on the next line. I can test the call directly with no change in effect. `TAG` is reached as `MainActivity.this.TAG`. That reads like instance access to what is probably a static field, so plain `TAG` is cleaner. In the handler's `VERSION_CHECKE_NEW` branch, the version name goes into `banben` and is then passed straight to `setText`. Inlining it keeps the order of work the same, so the label is still set before the null check on `info` and before `showUpdataDialog`.

The same patterns show up in other files, and I'll fix them there too. `MenuFragment` has the same `banben` locals and `boolean temp` network checks. It also has a raw `Iterator`, which I can type as `Iterator<Company>` so the cast on `it.next()` goes away. The `(Activity) getActivity()` cast is redundant. `StringUtil.getRule` has a return-a-local, `SubscriptFragment` has a pointless `YOUR_URL` alias, and `SmsListFragment` sets `subMsg` to null before assigning it. I'm not adding extract-method work or bigger restructuring. The aim is a purely local cleanup that is easy to review.

The thing to watch is order of evaluation. Every call I inline runs right where its local used to be assigned, so side effects and timing don't move. With the generic iterator I still need to check that `list` holds only `Company` objects; the `Dao<Company, String>` declaration suggests it does. Nothing here needs a new test. The existing behaviour to keep stable is the first-use branch choice, the version label being set whether or not an update exists, and the sync iteration ending with the completion toast.